The rating and review section crashes when its data doesn't have the expected shape. If the product config is missing, isn't a map of maps, or has no Boolean "hidden" or "required" entry under "rating", the section throws instead of rendering. The same happens when the review list model is absent. The section should render normally in these cases, treating a missing "hidden" flag as not hidden.

Right now the adapter uses hard casts in two places. The copied review list is cast with `as ArrayList<ProductReviewModel>`. When `reviewListModel` is null, the mapped result is null, and that unsafe cast to a non-null type throws. That is odd, because the very next line already handles a null list with `reviewList?.size.orZero()`. The rating summary binding has the same problem: it force-casts `config?.data` to a `LinkedTreeMap` of `LinkedTreeMap`s and force-casts the "hidden" and "required" values to Boolean. A null config, an unexpected structure, or a missing key all end in a ClassCastException or NullPointerException.

I could wrap the whole block in a try/catch, but that would hide real errors and mix up the fallback behaviour. Switching to safe casts keeps it local. I'll use `as?` everywhere, null-safe `get` on the map, and default `isHidden` to false with the elvis operator. That way a missing flag shows the rating, which matches the requirement. `isRequired` becomes a nullable Boolean. It seems to be computed and not used within the lines I'm looking at, so I should check whether anything relies on it.

Tests should bind with a null `reviewListModel` and confirm the filter stays hidden. They should also bind with null config data, with a "rating" entry that has no "hidden", and with a non-Boolean "hidden", and expect no crash and the rating to be shown.